Several things on the home screen misbehave. Sharing a saved image from the viewer does nothing when the app was started offline, and when it does open the chooser, receiving apps get a bare file path labelled as JPEG for a PNG and often can't open it. On Android 7.0 (API 24) exactly, taking a photo fails. If the temporary photo file can't be created, the camera starts anyway with a broken target. After returning to the screen, the image slider no longer advances. Deleting an image while an ad is showing leaves that ad alive. These should all work reliably.

The camera path in openCamera checks Build.VERSION.SDK_INT > 24 before taking the FileProvider branch, so a device on API 24 falls into the older branch. From API 24 a file Uri in an intent is refused, so the capture intent fails on exactly that release. The fix is to make the check >= 24. The comment in openGallery, which warns that its threshold differs from the camera's, then has to be corrected. The gap now covers API 23 only, not 23 and 24.

Sharing from the viewer has two faults. First, showInterstitial calls mInterstitialAd.isLoaded() with no null check, and mInterstitialAd is null when there was no network in onCreate. The NullPointerException is caught by the share handler's catch block. Because globalShare comes after showInterstitial in the same try, the share is silently skipped. Guarding against null fixes this at its source, rather than reordering the handler or adding another try around the ad call. Then an offline start simply shows no ad, and every other caller of showInterstitial is covered as well. Second, the stream extra is Uri.parse(file.getAbsolutePath()), a schemeless path that receivers can't open, and the type is "image/jpeg" even though the saved files are HSC_*.png. I'll pass FileProvider.getUriForFile with the "in.ralsarel.virtualhairstyle.provider" authority, which is the same one the camera path uses. I'll also set the type to "image/png". FileProvider is probably already imported here because openCamera uses it, but that still needs a look. The provider's path configuration also needs checking to confirm that it covers the folder holding the saved images, or getUriForFile will throw.

createImageFile catches every exception and returns a File anyway, so a failed createNewFile still hands the camera a target. I'll rethrow as IOException, which the signature already declares. The doc comment then needs to say that a file which can't be created throws, and that the caller warns and starts no camera. I still want to confirm that the caller's catch behaves that way.

onStop calls imageSlider.stopAutoCycle(), but nothing restarts the cycle, so the slider stays frozen after the user comes back. Calling startAutoCycle in onResume pairs with the existing stop, and I'll note that pairing in the onStop comment. In the delete confirmation, the activity restarts itself after file.delete(). Destroying popAd first, if it is non-null, ensures the ad isn't left running across that restart.

ModifyActivity has matching problems: its share Uri, an empty-string getScreen result passing the null check, swallowed file-creation exceptions, a wallpaper stream that is never closed, and a leading comma in favourites. Those need their own fixes alongside these.

Tests should run the viewer share twice, once after starting online and once after starting offline, with the network on at the time of sharing. Each run should check that a chooser titled "HairStyleChanger" starts, that the stream Uri has the provider authority, and that the content resolver can decode it into a bitmap. For the camera, forcing SDK_INT to 24 and then clicking the camera should produce an EXTRA_OUTPUT with the provider authority. The real SDK value must be restored in a finally block.